The label methods in DSDataConversion_12_cl (main, Initialise, DataConversion, PrefixKeyword) use a bare -1 both for the "continue" return value and for _Sys_ReturnTo. Every caller checks `!= -1` to decide whether to pass a result up. That magic number hides what the value means and sits next to named results such as LABEL_EXIT. It is easy to get wrong when someone edits or reviews the flow. The literal should be replaced everywhere it carries this meaning by the runtime's named "no label" value. Control flow must stay exactly as it is now, and this class should match the other generated routines that are being updated the same way.

Right now lbl_main calls lbl_Initialise and then lbl_DataConversion. After each call it returns early if _Sys_PostGlobus is anything other than -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. lbl_Initialise, lbl_DataConversion and lbl_PrefixKeyword each end the same way. Inside DataConversion, the keyword branch calls lbl_PrefixKeyword and passes up any return that is not -1. So -1 is the "carry on, no jump" sentinel, but nothing in the code says so. Other results are spelled by name, such as LABEL_EXIT, which makes the bare -1 stand out.

I plan to use LABEL_NULL, which probably comes from jRunTime alongside LABEL_EXIT. I'll swap it in for every -1 that has this sentinel meaning: the three `!=` checks, the four `_Sys_ReturnTo` assignments and the four returns. I want to confirm that LABEL_NULL is -1 before relying on that. If it is, behaviour does not change. If it is not, any caller that still tests against a literal -1 would start passing results through wrongly. I won't introduce a local constant, because the other label classes are moving to the same runtime name, and one shared definition keeps the convention in one place. The comments that still say "other than -1" remain true as long as the two values are equal. I'll leave them alone for now and may reword them later. I should also search this class for any other -1 used as a label value, while leaving numeric -1s that mean something else untouched.

This change alters only names, so a test should pin down that flow stays the same. If Initialise or PrefixKeyword returns a non-null label, main should return it unchanged and skip the later steps. On the normal path, main should return LABEL_NULL and leave _Sys_ReturnTo set to it.